The view binding for the WeChat clean screen calls a view-lookup helper through an unclear package and class, `f.c.g_2`, with a one-letter method `c`. Nobody reading this binder can tell what the call does, and it is tied to a helper whose name means nothing. The binder should look up its required views through ButterKnife's standard, readable helper, with the same behaviour, so the code is understandable and consistent with other binders.

Today `WechatCleanActivity_ViewBinding` fills four fields: `mHeaderView` as a `BatteryHeaderView`, and `layoutImgClean`, `layoutVideoClean` and `layoutFileClean` as `LinearLayout`s. It does this through `g_2.c(source, id, description, class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: find a required view by id, fail with the description if it is missing, and cast to the given type. So I plan to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, the `StringDecoder.decode("")` descriptions and the target classes all stay as they are. I would rather use the library's own helper than rename `g_2` in place, because the class already implements ButterKnife's `Unbinder`, and a separate copy of that helper adds nothing.

Before I change this, I need to confirm that `g_2.c` really behaves like `findRequiredViewAsType`, both in the error it throws for a missing view and in the cast. I also need to check whether other binders still import `g_2`; those probably need the same change before `g_2` can go. A test should inflate the activity layout and check that all four fields are non-null with the right types. It should also check that a missing id throws rather than leaving a field null.